The store link click listener reaches into its dialog fragment through unclear members, `u0` for the dialog and `z0` for launching an activity. Nobody can tell what it does without tracing those names. It should read in terms of the standard DialogFragment API, with the same behaviour, so it is maintainable alongside the rest of the app's fragment code.

Today `onClick` reads the fragment's `u0` field. If that field is non-null it dismisses that Dialog, then builds a `market://details?id=` intent from `appInfo.storeAppId` and passes it to `dialog.z0`. If that throws ActivityNotFoundException, it falls back to a VIEW intent on `appInfo.url`, again through `z0`. The comment only says that `u0` holds the Dialog. The related code elsewhere is moving to androidx names: FragmentActivity, FragmentManager.findFragmentByTag and DialogFragment.dismiss. So I will express this listener the same way, with `getDialog()` for the held dialog and `startActivity(intent)` for both launches.

The null check on the dialog stays, because `getDialog()` can return null before the dialog is created or after it is torn down. The try/catch fallback also stays unchanged. It is probably worth checking that the `dialog` field's declared type is the androidx DialogFragment, so these calls resolve. A test should confirm three things: the dialog is dismissed when present, the market intent is started first, and the web URL is used only when no market app can handle the link.